The encoder's per-component upsampling is tied to a single concrete upsampler type. Components sampled at full resolution, at half horizontal resolution, or at half resolution on both axes should each get their samples spread over the full-resolution block correctly. The encoder should handle whichever layout a component has without caring which it is.

In `JpegEncoder`'s scan loop, each component `k` gets its upsampler from `this.lookup.getUpsampler(k)` as a concrete `Upsampler`. When the scan is not interleaved, the sampling factors come from the ratio of the frame's block grid to the component's own block counts. I want the encoder to depend only on a small contract: `apply(block, stride)`, which fills the block in place. Each sampling layout then lives in its own class. Full resolution (1x1) does nothing. 2x1 copies each even column to its right neighbour. 2x2 copies the top-left sample of each 2x2 cell to the other three. I prefer this to one class branching on factors, because the lookup can choose the implementation once and the encoder loop stays unaware of it.

There are edge cases to handle. With an odd stride, the last column is left untouched, because the loop requires `x + 1 < stride`. In 2x2, a final single row with no partner is skipped. The lookup's `getUpsampler` return type must change, and `UpsamplerSet` and any other users of the old `Upsampler` probably need a look too. Tests should pin down each layout's fill pattern, the no-op for 1x1, and the odd-stride and odd-row bounds.